When a web page asks the app to share through the zkweb:// bridge, the title and share text get mangled if they contain characters that mean something in a query string, such as "&", "#" or "+". A title like "买一送一&包邮" arrives cut short, and copied text like "满100减20 #巴尔" loses its tail. Whatever the page sends for the share and shareItem events should reach the share panel and the clipboard exactly as the page wrote it. Operators put promotional wording like this in share titles all the time, so broken shares are a real cost.

Today the interceptor turns zkweb://event/share and zkweb://event/shareItem into internal routes, "/event_share/jump" and "/event_share_item/jump". It builds them by joining query parameters. link and thumbUrl go through URLUtils.encode and image goes through URLUtils.encodeForce, but title and shareContent are appended raw from json.optString. So an "&" in a title starts a new parameter and the rest of the title is lost. A "#" in shareContent starts a fragment and the route parser drops the rest. Plain Chinese text with none of these characters passes through fine, which is probably why nobody noticed.

The fix is to encode title and shareContent on the way in, the same as the other fields. I'll use Uri.encode instead of URLUtils.encode. I'm not sure what URLUtils.encode skips or passes through; its treatment of link suggests it may leave some already-encoded or URL-shaped input alone. I don't want those rules applied to free text. Uri.encode escapes reserved characters plainly, and the route parser probably decodes with the matching Uri rules, so the text should come out whole. This still needs a check on the receiving side: if the route handler decodes twice, a literal "%" in text could be mangled. The test strings avoid "%", so that case stays open.

The WebPageTest bridge test currently only checks that a share panel appears, and the shareItem check uses a text with no special characters. Neither catches this bug. I'll make it stricter. For share, the title will be "买一送一&包邮". The test clicks the first row of ShareTest.sharePanel(activity) through ServerRule.row, and asserts that UMShareAPI's lastShare() records WEIXIN with the link, the full title and the content. For shareItem with platformType 3, the text will be "满100减20 #巴尔", and the test checks that the clipboard holds it exactly. The assertNotNull import is no longer used once the panel check becomes a click.

Together these cover the "&" case on the share route and the "#" case on the shareItem route, checked at the point where users see the text: the share SDK call and the clipboard.